A magazine's id is carried as a boxed number. Callers therefore have to compare ids with equals() and unwrap them before storing. The id is becoming a plain primitive value, and the magazine detail screen and the detail fragment need to follow. Two things must keep working: the "already downloaded" check still recognises a magazine by its id value, and starting a download still records it under the same key and number.

The detail activity does two things with the id. It walks previouslyDownloadedMagazines and flags a match when magazineObject.id.equals(previousMag.id). When a download starts, it puts "magazine_" plus the id into currentDownloadList, mapped to id.intValue(), and saves that list with FileUtility.addDownloadMagazine. Both calls assume the id is an object. Once MagazineDetailDto.id becomes a primitive (probably a long, given the narrowing), equals() and intValue() no longer compile. So I switch the comparison to == and the conversion to an (int) cast. The download-list line in MagazineDetailFragmentKIWI gets the same fix.

Using == is only correct because the field is primitive. If the id stayed boxed, == would compare references and could miss matches, so the type change and these call sites have to go together. Other readers of the id probably need the same review. The cast narrows exactly as intValue() did, so the stored value is unchanged. A primitive can no longer be null, so a missing id now reads as the default rather than throwing. Tests should pin two things: two distinct DTO instances with equal ids still count as previously downloaded, and id 42 is stored as "magazine_42" mapped to 42.